The shared helper that runs coroutine-based network requests from activities, fragments and adapters is being consolidated under the utils package's new HTTP toolkit name. Call sites such as the group admin member adapter still reference the old `RequestExecutor` and no longer compile. They need to use the consolidated helper without any change in behaviour.

Today the member adapter imports `RequestExecutor` from the utils package. When an admin removes a member, it calls `executeRequest` with the adapter's activity and a `ManageDelCoroutine` built from the group number, the user id, the adapter and the position. The request logic is fine. The problem is only the name: the helper is now `HttpToolkit`, so this import and call point at something that no longer exists. The fix is to switch the import and the call to `HttpToolkit.executeRequest` and keep the same arguments.

A type alias or a deprecated forwarding object for the old name would avoid touching every call site, but it would keep two names for one thing. So I am updating each call site directly. Other places need the same edit: the banner router, several activities, a dialog, location callbacks and a data loader. The wallet screen is the odd one, because it calls `execute` rather than `executeRequest`, so its call has to move to `executeRequest` as well. A compile of the whole project is the real check. After that, a quick manual run of member deletion should confirm that the request still fires and that the adapter updates the right position.